When a user opens a push notification whose type has no screen of its own, the app should land on the home screen for the logged-in user's kind, such as a teacher's home for a teacher. Today it ignores the logged-in user's kind, so a teacher who opens such a notification can land on the student screen.

The receiver's fallback branch reads the user class from DataStorage under the key "userClass", defaulting to "0". It parses that with Integer.parseInt and switches on it, and case 0 is StudentAty. The login flow probably stores the class under "loginUserClass", not "userClass"; that still needs a check. If so, the lookup always misses, falls back to "0", and every user goes to the student screen. The fix is to read the key the login actually writes rather than adding a second write of "userClass" elsewhere, so the stored value keeps one name.

The edge case stays as it was. A value outside 0 to 2 leaves i null, and setFlags then throws into the catch. The comment naming the key must follow the rename. A test should log in as a teacher, open a notification of an unmatched type such as "survey", and check that TeacherAty starts.